The network constraint trackers cast the registry's network status tracker to NetworkStatusTracker for no reason. They also compare the SDK level against bare numbers held in a local variable. Tidy this so the code reads clearly and the API gates are self-documenting, with no change in behaviour.

In NetworkNotRoamingTracker the constructor passes TrackerRegistry.getInstance(context, taskExecutor).networkStatusTracker to super through an explicit (NetworkStatusTracker) cast. The cast is probably redundant, since the field most likely already has that type; I need to confirm the field's declared type before I drop it. The same cast appears in NetworkConnectedTracker, NetworkMeteredTracker and NetworkUnmeteredTracker, so all four constructors change together.

isConstrained copies Build.VERSION.SDK_INT into a local sdk and then tests sdk < 24. I'll compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.N, which is API 24, so the gate names the release it means. In the sibling trackers, the checks against 26 become VERSION_CODES.O. The comparison operators stay exactly as they are, because the boundary must not move. Below N, the log message still fires and the method still returns !value.connected. A test that runs each tracker just below and at its threshold should still pass without change.